The class that hands out poster pages to the home screen, the category grid fragment and the load-more callbacks is named YourDataProvider. Its two paging methods are getLoadMorePosterItems and getLoadMorePosterItemsS, and they differ by a single trailing letter. Nobody reading a call site can tell which one returns the first page and which one advances to the next page, so it is easy to call the wrong one. The class and both methods should get names that say plainly that they page through posters. Paging behaviour must stay exactly as it is.

The provider is filled with setPosterList and then read in two ways. Wherever a PosterAdapter2 is built, in NewHomeActivity and in PosterGridFragment, the adapter receives getLoadMorePosterItems. Its comment says this is the provider's list, not the items directly, so later pages arrive through the provider. After the three-second spinner in LoadMoreRunnable and PosterGridFragment, the code calls getLoadMorePosterItemsS, passes the result to setItems, and then setLoaded. The "S" suffix is the only difference between the two methods. The name YourDataProvider also says nothing about posters or pages.

I am renaming, not restructuring. The class becomes PosterPageProvider. getLoadMorePosterItems becomes getFirstPage and getLoadMorePosterItemsS becomes getNextPage, because those names match how each one is used. I could merge the two into one parameterised call, but the adapter probably keeps a reference to the list it was handed, so its semantics could shift. A pure rename keeps that risk away. The method bodies and the ten-item first page stay as they are.

Every reference has to move in the same step. In this activity that means the import, the dataProvider field, the local provider built before PosterAdapter2 is created, and the provider assigned in the list setup. Outside this activity it means the PosterGridFragment field, its creation and both calls, plus the LoadMoreCallback field and constructor and LoadMoreRunnable. The model file itself has to be renamed along with its class. I should also search for other users of the old names, such as other adapters, layouts, or ProGuard rules that keep the model package. The local variable in NewHomeActivity is still called yourDataProvider. That is harmless, but it is worth tidying later.

Nothing should change at runtime, so the test is a regression test. A fresh provider given a list longer than one page should return the same first page through getFirstPage as before, and repeated calls to getNextPage should add the following pages in order. An empty list or a null list should behave as it did. Scrolling the home grid and the fragment grid should still show the spinner and then append the next page.